The fragment's reference to the plan it edits is named `listener`, which suggests an event callback rather than the plan that supplies the id, timestamp and target. The name should say what it holds, so that the fallback code reading it makes sense.

`PlanViewHolder.refresh()` shows the fragment's own `locationName` and `time` when they are set. Otherwise it falls back to `fragment.listener.getId()` and `fragment.listener.getTimestamp()`. `MapSearchClickListener` does the same with `getTarget()` and `getId()`. In every place I'm touching, this object is only read as a source of plan data. The doc comment in `PlanViewHolder` and the comment in `MapSearchClickListener` already have to say "the listener's id" and "the listener's target", which reads oddly. Renaming the fragment field to `plan` makes these fallbacks read naturally.

I'm keeping the field and its type as they are and only changing the name, not adding a wrapper or accessor. The behaviour stays the same: the null checks and the choice between fragment value and plan value are unchanged. The field is declared in the fragment class, and that file has to change too. I still need to check any other code that reads `fragment.listener`, and whether the fragment also uses the object as a real callback somewhere. If it does, the rename would hide that role. The compiler will catch any use I miss. There is no behaviour change for a test to cover, so a clean build is the check.